Dimension lookups across the app go through ResourceManager's getDimensionPixelSize2, an unclear duplicate of the standard pixel-size lookup. Callers should use the plain getDimensionPixelSize name instead, so dimension reads are consistent and the duplicate accessor can be retired without leaving stray callers.

In this fragment, two places read dimensions through ResourceManager.getInstance().getDimensionPixelSize2. One is the popup margin from R.dimen.post_desc_edit_margin, read next to the popup width and arrow offset. The other is the bottom margin from R.dimen.prepare_start_dis_low, used when the computed space is not applied. The "2" suffix says nothing about how the call differs, and the same pattern shows up in the share fragments, banners, card holders and StatusBarHeightHelper. Switching every caller to getDimensionPixelSize as one sweep is cleaner than wrapping or aliasing the old name.

Because callers use the result directly as an int margin, the replacement probably must return the same int pixel value for the same dimen id. That needs a check in ResourceManager before relying on it. Other modules that still call getDimensionPixelSize2 also need to be searched, and the accessor can only be removed once none are left. A test should pin down that the popup margin and the fallback bottom margin come out the same as before for a given dimen.